The checkout screen's injection still asks for the old AuthInstrumentation type for its auth tracking dependency. Auth tracking is moving to the analytics2 AuthAnalytics type, and the other fragment injectors, such as the car detail one, are being moved to it as well. Checkout should request the same auth analytics type as the rest. That keeps the dependency graph consistent and lets the legacy instrumentation type be retired without breaking this screen.

The CheckoutFragment_MembersInjector keeps a Provider<AuthInstrumentation> field named authInstrumentationProvider. It accepts the same type in both the constructor and the static create method, and it imports instrumentation.AuthInstrumentation. The CarDetailFragment injector is being switched to app.analytics2.AuthAnalytics in the same three places. ConnectedAccountsFragment now sets authAnalytics.source as a property, which suggests AuthAnalytics is probably a Kotlin class. So checkout has to follow, or it ends up requesting a type the graph no longer binds.

I use the fully qualified app.analytics2.AuthAnalytics rather than an import. The car detail injector imports com.raltatia.core.analytics.AuthAnalytics, and qualifying the name avoids a clash if checkout uses that name too. I keep the field and parameter name authInstrumentationProvider and its position, as car detail does, so call sites that pass arguments by position stay lined up. I drop the unused AuthInstrumentation import.

The field, the constructor parameter and the create parameter must all change together or the class won't compile. The per-field inject method that sets the member on the fragment probably also takes the old type and still needs a look. The same goes for the @Inject field on CheckoutFragment itself. A test should confirm that the built graph injects a non-null app.analytics2.AuthAnalytics into CheckoutFragment. It should also confirm that the checkout auth events go through that instance.